When one QueryTask instance gets several execute calls in a row, each through either the ModelType overload or the URL overload, the queries do not run with their own requests. The observable reads the shared queryRequest field at subscription time, so an earlier subscription can pick up a request that a later call has already assigned. Also, the first completion unsubscribes even if other executions are still running. Each execute call should query with exactly the request it was given, and teardown should wait until every outstanding execution has finished.

Right now the OnSubscribe callback calls query(queryRequest), reading the single mutable field that both execute overloads overwrite just before observable.subscribe(this). The comment already admits the coupling: the request is read when the subscription runs, so execute has to set it first. That works for one call at a time. When two execute calls overlap, and the subscribe work probably runs on another thread, the second assignment can land before the first subscription reads the field. Then both queries use the second request. onCompleted unsubscribes the shared subscription field on the first completion, so a second in-flight execution can be cut off.

I'll have each execute call push its request onto a FIFO queue under a lock, and have the subscription callback poll from that queue under the same lock. Each subscription then consumes one request, in the order the calls were made. I'm not replacing the observable with one built per call, because the observable is a final field created once in the constructor, and the Type plumbing is set up around that. A queue keeps the existing structure. I'll keep assigning queryRequest in execute, since other code may still read it; that needs a look. One edge case I accept: if subscriptions run out of order across threads, the FIFO pairing can still mismatch. That is a smaller window than before, but it is not airtight.

For teardown I'll keep an AtomicInteger of running executions. Both execute overloads increment it. onError decrements it, and onCompleted unsubscribes only when its decrement brings the count to zero. Both execute overloads need the same enqueue and increment, or the queue drains unevenly. A test should fire two execute calls with different requests and assert that query receives each request once, in order. It should also check that the first completion does not unsubscribe while the second is still pending.